When a punch-card ticket is suspended, its state shows 0 as the punch number on the activate label instead of the number of the next punch. Separately, the not-yet-available message with a duration can be built even when the availability time is unknown. A suspended punch card should show the next punch. The duration message should only appear when there is an actual time to measure against.

In the suspended branch (case 3), the activate label comes from punchActivateLabel(ticketData, 0). The comment there says passing 0 skips the count the helper otherwise derives, so the label reads punch 0. Passing null instead lets the helper use its own count, which is the next punch. That matches what the user expects to activate, and the comment needs rewording to match. I am not adding a separate computation of the punch index here, because the helper already derives it. Still, I should check what punchActivateLabel does with null for tickets that are not punch cards, so the suspended label stays sensible for them.

In the later branch, z3 is true when i2 == 5. It then formats Duration.between(instant, zonedDateTime) unconditionally, even though the nearby comment says the time is shown "when known". If zonedDateTime is null, that call probably fails. I will also require a non-null zonedDateTime, so otherwise it falls through to the strG2 validNotStarted message or the branches after it. Tests should cover two cases. A suspended punch card's label should carry the next punch number, not 0. State 5 with a null zonedDateTime should build a message without throwing.